When a travel-time widget is configured, the saved direction comes from the road's rank. The fetcher only accepts 1 or 2, so a road whose rank is neither gets an invalid direction and its widget can't fetch travel times. The saved direction should always be valid.

In the widget configuration's save handler, TravelTimeRecord.serialize is given road.getRank() as the direction argument. The existing comment admits that the fetcher expects the direction to be 1 or 2, but rank is not constrained to those two values. Any road with another rank gets a direction the fetcher won't accept. The display code (RoadDisplay) names directions by rank: rank 1 is S/N and everything else is E/W. The saved value should follow that same rule, not pass the rank through raw.

I map rank 1 to direction 1 and every other rank to 2, cast to byte to match the parameter. I'm not clamping or validating inside serialize, because the rule belongs to how roads are presented, and RoadDisplay already encodes it. A test should check that rank 1 serializes with direction 1, and that ranks 2, 3 and 0 all serialize with 2. Existing stored records may still hold bad directions and probably need a look.